The Java-facing Compose bridge has gaps that block the screens being moved onto it. There is no way to show an ImageBitmap with the foundation Image composable. A vertical gradient can only be built from evenly spaced colours, not from explicit colour stops. A path cannot be drawn. drawRoundRect accepts a style but ignores it, so outlined rounded rectangles come out filled. The bridge should cover these cases with the library's normal defaults. Box/unbox helpers that nothing calls any more should go, so the surface stays small and accurate.

The bridge file exposes Compose functions to Java under plain JvmNames. Value classes travel as primitives, and an int mask says which arguments take the library default. drawRoundRectJ takes a style typed as Any? and never uses it. It passes colour, then topLeft, size and cornerRadius, each of those three replaced by its default when its bit among bits 1 to 3 of the mask is set, and the drawing style is always the library default. A caller asking for a Stroke gets a filled rectangle with no error. verticalGradientJ only takes a List<Color>. There is no Image bridge and no drawPath bridge, yet the screens being ported need an image bitmap, gradients with explicit stops (colorStops arrays of Float-to-Color pairs), and path drawing.

For drawRoundRect I want to keep the mask convention. I'll give style its own bit, bit 4, and pass Fill when that bit is set. I'll also pass Fill when style is null, so a Java caller that hands in null without setting the bit still gets something sensible. I'll type the parameter as DrawStyle? rather than Any?. Then a wrong object fails at the call site instead of at a cast inside, and the Java side sees the real type. I still need to check the existing Java callers of drawRoundRect. If any of them compute mask without bit 4 and pass a real style by accident, they now draw differently, though that is the intended fix.

For the gradient I'll add an overload of verticalGradientJ that takes Array<Pair<Float, Color>> and spreads it into Brush.verticalGradient. Both overloads share the JvmName "verticalGradient". The parameter types differ (List versus array), so the JVM signatures don't clash. A Pair with a Color inside is boxed, so Java callers build kotlin.Pair with a boxed Color. That is probably fine because gradients are built rarely.

The Image bridge forwards bitmap, contentDescription, modifier, alignment, contentScale, alpha, colorFilter and filterQuality to foundation Image. Its defaults match the library's: Alignment.Center, ContentScale.Fit, DefaultAlpha, a null filter and DrawScope.DefaultFilterQuality. Unlike the drawing bridges it has no mask, so Java callers probably pass every argument explicitly. I considered a mask here, but the Kotlin defaults already document the expected values. filterQuality is a value class, so its JVM form still needs checking on the Java side. drawPathJ stays minimal, taking only scope, path and colour, because that is all the current use needs. Other drawPath options can come later behind a mask.

Three helpers go: unboxDp, unboxIntSize and boxConstraints. I believe nothing calls them any more. Before deleting them I have to search the Java sources, because a leftover call would only fail at compile time in a different module. unboxConstraints and the other box helpers stay. I'll also reflow the header comment about the mask so it wraps like the rest of the file. The new imports for Image, ColorFilter, DefaultAlpha, FilterQuality and ContentScale come in with the new bridges. Path, DrawStyle and Fill also need to resolve in this file, so that needs a check too.

Tests should cover drawRoundRect in three cases: a Stroke style with bit 4 clear produces an outline, bit 4 set produces a fill even if a stroke is passed, and a null style produces a fill. Bits 1 to 3 should still swap in Offset.Zero, scope.size and CornerRadius.Zero. For the stop-based gradient, a test should confirm the stop positions reach the brush unchanged and in order. The Image bridge should render a bitmap with the given content scale and alignment. drawPath should paint the path in the given colour.